The avatar shop menu still builds all its panels on the older generic screen class, its page switcher and its scroll list. These are the shop, bag and history pages, the three "new items" notices and the item detail view. The other screens are moving onto one shared panel type, so this menu is left behind. It should build and behave as it does now on the shared panel family. The notices, page tabs, item details and buy dialogs must keep their buttons, event codes and close behaviour. Without this, the old widget classes cannot be retired.

Today AvatarMenu keeps its notice screens, its detail screen and the three list pages as Screen objects, and wraps the pages in a PageSwitcher. Each panel gets a back label through setSecondaryCommand. The notices and the shop detail also get an OK or buy label through setPrimaryCommand and a select binding through setSelectCommand(-1, …) that fires the same event. update() calls Screen.update() and checks isFinished() to decide when to close. drawState calls draw(g). The buy flow opens confirmation, bag-full and not-enough-money messages with showDialog and dismisses them with closeDialog.

The need comes from the wider move to ItemStrip as the single panel type. ApartmentScene already uses it for its gift popup and menus. MainGame's settings, ranking, about and help panels and WapSmsScreen's menus are moving onto it as well. AvatarMenu is one of the remaining users of Screen, so it has to follow. Otherwise the old class and its PageSwitcher companion stay alive for this one screen.

I will not add a compatibility layer that keeps Screen's method names on top of ItemStrip. I will map the calls directly, the same way the sibling screens do. The back command becomes setCenterIcon, matching what MainGame and WapSmsScreen do with their back or OK soft key. The primary OK or buy label becomes setLeftIcon. The (-1, event) select binding becomes setRightIcon, following ApartmentScene, where bindKey(-1, …) turned into setRightIcon(-1, …). update()/isFinished()/draw() become updateState()/isDirty()/render(). showDialog/closeDialog become openPopup/closePopup with the same argument order: text, first label and event, second label and event, with -1 for none. The page container becomes TabView over an ItemStrip array, and the notice text moves to ScrollList2.create. The sample sprite's getFrameWidth/getFrameHeight become frameWidth/frameHeight. I still need to confirm on AnimatedSprite that these return the same sizes for frame 1.

The subtle points are semantic, not syntactic. I am trusting that isDirty() on ItemStrip and TabView means "the user backed out", the way isFinished() did. The sibling screens now use it exactly that way, but it probably deserves a look at the class itself. TabView keeps update() rather than updateState(), unlike ItemStrip, so I must not rename that one call by reflex. The page order shop, bag, history has to stay as it is, because handleEvent relies on setIndex(1) and setIndex(2). The detail screens keep layer 0, and the notices keep super.layer. The gift popup drawing after the page or detail stays unchanged.

Other places need checking too. ItemList2.createFromInts, Label.create, StatRow.create, PercentLine.create and TextItem.create all receive the panel, and they now get an ItemStrip instead of a Screen. Their parameter types probably need to accept it, if they do not already. Any remaining Screen or PageSwitcher users elsewhere in the project will also need the same treatment before those classes can go.

A test should walk each state. Each notice shows the sample frame and text, OK or select fires 4, 5 or 6, and back closes the menu. Tab switching should still land on shop, bag and history in that order. The shop detail should open with buy on the left key and on select, both firing 7. With a free bag slot the confirm popup sends 8 or 9. With a full bag only 9 is offered. With too little spendLimit the not-enough-money popup appears. Event 9 closes the popup without leaving the detail view.